The underlined header row for a media entry does not build against the current media model. It reads properties that the remote media info no longer provides, and its click action uses a holder type that does not match what the row binding expects. The row should show the media's real fields and underline its home URL, and missing values should appear as blank text rather than failing.

Right now UnderlinedTextItem pulls title, subtitle, linkText, label and detail straight off MediaInfo as non-null Strings. The model's fields, though, are the nullable serialized ones such as homeUrl and about, so the item cannot build against it. I'm mapping each slot to a real field: icon, contact, homeUrl, name and about, each with a fallback to "". Keeping the item's String properties non-null and coalescing here means the binding code and its callers stay unchanged. Mapping title to icon and subtitle to contact is unclear from the names alone, so it is worth checking against the layout that renders this row.

The underline logic keeps its current shape. It records the offset, appends the link text (now homeUrl or ""), spans that range, and freezes the result into a SpannedString. A null homeUrl therefore gives a zero-length span, which the existing comment already allows for. clickAction moves to app.base.BindingState2 with the same arguments, so whatever binds it probably needs a look too. A test should check that every field falls back to "" when it is null and that the underline span covers exactly the homeUrl text.